The shared sign-up view model still refers to the old name of the sign-up callback wrapper in the AWS layer, which is being renamed. It also has nowhere to record whether the user has passed age verification, so later sign-up screens cannot check that.

Today the sign-up call in SharedSignUpViewModel passes model.password, userAttributes, validationData and a SignUpResultCallback wrapping signUpListener. The wrapper in app.aws is being renamed to SignUpStateCallback, probably as part of a wider naming pass. It still takes the listener the same way, so only the import and the construction site change. I could keep a typealias under the old name, but that would leave two names for one class. A straight rename is clearer. Other call sites of the old name still need a look.

For age verification I am adding a plain Boolean var, isAgeVerified, next to the other shared sign-up state such as countryCodeSetFromLocation. Keeping it in the shared view model lets every screen in the flow read the same value. It defaults to false, so a user who has not reached the age step counts as unverified. Whether it should reset when sign-up restarts still needs checking.

A test should pin down three things: signUp still forwards signUpListener through the renamed callback, the flag is false on a fresh view model, and it keeps whatever value is set.